The video compress/save presenter no longer builds. The base edit presenter now exposes its video-track clip manager under a clearer field name. The saved-project model has also renamed its duration field. This presenter still uses the old names throughout, so it breaks the build of the whole editor. Other presenters and the hardware save task have already been moved to the new names. Bring this presenter in line so it compiles again. Its behaviour must stay exactly the same: clip timing, ratios, restore, saving state and the save-duration analytics.

This presenter reaches the shared clip manager inherited from MultipleClipEditPresenter through `this.clipManager` in many places. It uses it for start times and total duration in computeTimestamp and getTotalDuration. buildClip uses it to read the ratio index and to add a clip. isInvalidIndex and updateVideoSize use it to read or set the canvas ratio. nextClipIndex, shouldSkipInit and the error path use it for clip counts. It is also where the change listener is added and removed, where state is saved on pause and on a -201 save result, and where restoreEditor, restoreVideoPlayer and restoreClipsForPlayer restore and iterate clips. In the save-finished cleanup, it reads `savedVideo.durationUs` to bucket the duration for Analytics2 and SaveReporter.

The cause is a rename outside this file. The base class now names the video-track manager `mediaClipManager`, and the audio presenter refers to its own manager as `clipManager2`. The model the save task works on renamed its fields: `clips` became `clipList`, `audioClips` became `audioClipList`, and `duration` became `totalDuration`. The output size is now plain `width` and `height`. `savedVideo` is probably that same model type, so its duration is now `totalDuration`. Since every use here is a plain field access, none of them compile any more.

I could add getters or keep the old names as aliases in the base class and model, which would leave this file untouched. But the other presenters and HwVideoSaveTask have already moved to the new names directly. Keeping two names for the same manager would confuse future readers, and it would make it unclear which one is the video track. So the fix is a mechanical rename in every use in this file, with no other edits. Each call keeps its arguments and order: getClipStartTimeUs, getTotalDurationUs, getRatioIndex, addClip, getRatioForIndex, getCanvasRatio and setCanvasRatio, getClipCount, isMissingRequiredVideos, addListener and removeListener, saveState, restore, getSelectedIndex and getClips. For the analytics lines, only the field name changes. The `/ 1000000L` conversion and the `(int)` cast stay, so the duration bucket is computed the same way.

The main thing to watch is that every `clipManager` here really meant the video-track manager and not the audio one. This presenter works on MediaClip objects and adds `clipChangeListener` to the manager. ClipChangeListener now reports MediaClip changes, so the video manager is the right target. `audioClipManager` and `graphicItemManager` are separate fields and keep their names. I also leave estimateSpaceNeeded's arithmetic alone. It still reads the total duration and keeps its existing rounding and the overflow note beside it; only the manager reference changes. I should check whether the listener this presenter registers implements the newly filled-in ClipChangeListener methods, or extends the new ClipChangeAdapter. If it does neither, it will need attention too. That class may live elsewhere, so I need to look.

Beyond this file, any other place that still reads `clipManager` on a video presenter, or `durationUs`, `clips` or `outputWidth` on the project model, needs the same treatment. A project-wide search after the rename should find them. Any other SizeChangeListener implementors also need to implement its new onSizeChanged method.

A test should pin down that behaviour is unchanged. With a few clips loaded, computeTimestamp should still give clip start plus offset, and nextClipIndex should still return the clip count for an out-of-range index. After adding a clip, the change listener should still fire, and it should stop firing after releaseResources. A finished save should log the same duration bucket as before for a known total duration. Above all, the build should compile cleanly.